The guard-list loading in the chat screen is written out twice: once inline in loadChatOnce and once in chatLoadCoroutine. The inline copy exists only because chatLoadCoroutine has not compiled against Chat_ViewModel. The two copies can drift apart. The guard list should load through a single path, with the same loading behaviour as today.

Right now loadChatOnce repeats the steps of chatLoadCoroutine by hand. It casts model.sendState to MutableState<Any?> and fetches model.repository.getGuardList(). It sets loading to true unless the data is a retrofit2.Response that reports isSuccessful, then stores the result in sendState. Exceptions are only printed, and loaded is set to true either way. The comment says this duplicate exists because chatLoadCoroutine did not compile against the untyped state fields.

Once sendState is typed as DataOrException<Object, Boolean, Exception>, and chatLoadCoroutine casts the data to Response<*> before checking isSuccessful, that reason goes away. I can call chatLoadCoroutine(model) directly and still set loaded afterward. I still need to check that chatLoadCoroutine really stores the repository result in sendState. Its own comment also says sendState may be left with loading true on an error. A test should pin three cases: loading ends false only when the response is successful, it stays true for a failed or non-Response result, and loaded becomes true even when the fetch throws.